On the station post (job posting) screen, the form check before submitting does not reliably catch fields the user never filled in. Position type, industry, career type, salary, education, experience and work place can still show the "not selected" placeholder, yet the missing-field toast never appears, so an incomplete post can go through. The part-time selector also fails to reset its label from "chosen" to "not selected" when the selection is cleared. These checks should compare the displayed text by its content, so that incomplete posts are blocked and the label stays in sync.

The validation method decides whether a field is still unset by testing `tvPosKind.getText() == getResources().getString(R.string.str_not_selected)`, and does the same for `tvPosIndustry`, `tvCareerKind`, `tvSalaryTreat`, `tvEducationRequire`, `tvExperienceRequire` and `tvWorkPlace`. In Java, `==` on objects compares references. `getText()` returns a `CharSequence` that is often a different object from the `String` that `getString` returns, even when the characters are the same. So the check can be false while the field still shows the placeholder. The toast ("请选择岗位类型" and the others) is skipped and the method goes on as if the field were filled. The two part-time callbacks have the same flaw: the branch that should switch `tvPartTime` back to `str_not_selected` once nothing is chosen compares against `str_chosen` by reference, so the label can stay on "chosen".

The fix is to compare content. I'll use `TextUtils.equals`, because it accepts two `CharSequence` values, works when either one is null, and compares characters without converting `getText()` to a `String` first. Calling `getText().toString().equals(...)` would also work, but it allocates and reads less cleanly. Comparing resource IDs or tracking selection state in separate fields would be a larger restructure than this bug needs. The string resources and toast messages stay exactly as they are. Only the comparison changes, in the same places.

In both part-time callbacks, the opposite branch tests `tvPartTime.getText() != ...getString(R.string.str_chosen)` before setting the text to "chosen". That is also a reference comparison. It happens to end with the right label, because it only skips or repeats a `setText`, but it deserves a look while I'm here. I also need to confirm that `android.text.TextUtils` is imported in this file, and add the import if not. The job-name check just before these validations uses a different test, so I'll leave it unchanged.

A test should fill the form with every selector still on the placeholder, then confirm the validation returns false and shows the matching toast for the first missing field. It should then set each field to a real value in turn and check that the next missing field is the one reported. For part-time, select some options and then clear them all, and assert that the label goes from "chosen" to "not selected". Setting the text with a fresh `CharSequence` instead of the same `String` instance is what exposes the old bug.